Logical data types are compared and queried throughout the code using bare integers such as 100 for variables. Nobody can tell what these numbers mean without looking them up, and a wrong number goes unnoticed. Every such magic number should be replaced with its named data-type constant, without changing behaviour.

In the generic log-var editing panel, a switchable define is accepted only when its text is exactly "$1$" and its first logical's getDataType() equals 100. The comment beside it explains that 100 means a variable, which shows the raw number does not speak for itself. The same pattern appears in the command that converts variables to constants (100 for variables, 33 for macros). It also appears in the XML connect handlers (101, 4, 105, 3, 107, 89, 93, 80). The cleanest fix is to use the named constants in DataTypes. VARS replaces 100 here.

I could add a local constant in each class. That would scatter duplicate definitions, so I will use the shared DataTypes values. This is a pure rename. DataTypes.VARS must equal 100, and the other constants must equal the literals they replace, so nothing changes in the comparisons or in the manager calls (collect, logicals, iterator, findByNamespace, findByIdspace, getLastID). Each file needs the DataTypes import. Existing tests should still pass. A small check that each constant keeps its old numeric value would guard the mapping.